The study area's click handlers and its view model call the streak delegate and the daily-goal delegate through methods those delegates no longer offer: hideStreakInfo, useFreeRecovery, recoverStreak, showDailyGoalSheet, and elsewhere start, refresh and a navigation delegate. The calls also pass scopes of the wrong type. As a result the feature cannot compile against the current delegates. The dismiss, recover and "continue" actions on the streak and daily-goal sheets should go to the delegates' real entry points and should keep their current behaviour. That includes analytics posted before recovery and the streak sheet closing before the paywall opens.

StudyAreaClickAction dispatches by case number. Cases 4, 7 and 8 call hideStreakInfo. Case 5 posts a USE_FREE_RECOVERY event and then calls useFreeRecovery. Case 6 calls recoverStreak, and case 10 calls showDailyGoalSheet. The StreakDelegate interface is being reshaped into three CoroutineScope extensions: onStreakInfoRequested, onDismissStreakInfo and onRecoverClick. Its flows change to VisibilityState and Resource types, and StreakDelegateImpl drops CloseableCoroutineScope for plain CoroutineScope. None of the old method names survive, so every call site has to move.

The mapping is direct. Every hide becomes onDismissStreakInfo. Both recovery paths, cases 5 and 6, become onRecoverClick, because the delegate no longer tells a free recovery apart from a paid one. Case 5 keeps its analytics event ahead of the call, so the event is still recorded whatever the result. Cases 7 and 8 still dismiss before navigateToPaywall. Case 10 becomes onDailyGoalContinueClick on dailyGoalDelegate, and StudyAreaActionLambda2 gets the same call in place of navigationDelegate.navigate. I still need to check the daily-goal delegate to confirm that this method exists with the (viewModel, navigator) signature. The Java call sites pass ViewModelKt.a(viewModel) as the receiver argument, and that still fits the extension functions. On the Kotlin side, the effect that starts the streak uses with(streakDelegate) { viewModelScope.onStreakInfoRequested() }.

Some related pieces in the view model follow along. The toolbar closure no longer drives the streak and reloads words info on refresh. streakDaysFlow and streakDaysState now expose the delegate's Resource flows. lastStreak and the Int event flow go away. learningFocusState loses its unchecked cast, and rollMemorizeCardType switches on the LearningFocusChoice enum. A test should check that each case number reaches the expected delegate method, that case 5's analytics event is posted before onRecoverClick, and that cases 7 and 8 dismiss before the paywall navigation.